Callers across the app reach the device helpers (opening URLs, store pages, network checks, device and serial ids, theme color, shortcut support) through a class called DeviceUtils2. The numbered name says nothing about what it holds. Callers should use the plainly named DeviceUtils class instead, with no change in behaviour.

In the settings fragment, the privacy policy runnable calls DeviceUtils2.openUrl with the activity and a fixed link. Many other classes call the same helper class for the same kinds of device tasks: the ads view, the login dialog, the logout helper, the article view, the voice and goggles input handlers, the market screen, the FAQ fragment, and one fully qualified call in BrandSpecs. DeviceUtils3 stays in use next to it, and its name is unclear too. It is out of scope here.

I'm renaming the type reference in place rather than adding a forwarding shim, so a single name is left. Every import and call site has to switch at once, or the build breaks. That includes the fully qualified reference, which a search on imports alone would miss. I'll also check that DeviceUtils carries every method these callers use, in the same overloads. Examples are isNetworkAvailable with and without an argument, openMarket, openStore and openStorePage. Behaviour should not change. A compile of all modules is the main check, plus a quick tap on the privacy link to confirm it still opens.